The auth collectors and the splash screen log their "login_flow_revamp" analytics events through a utility called EventTracker. That name says little about what the helper is for, and it sits awkwardly next to the other analytics helpers in the utils package. The logging helper should carry a clearer, analytics-specific name across the codebase. Every login-flow call site should move to it, with no change to any event name, payload, or the order in which events fire. Anyone reading the auth flow should be able to tell at a glance that these calls are analytics logging.

Today, VerifyEmailStatusCollector calls EventTracker.logEventWithMap("login_flow_revamp", map) at four points. One is on the error path. One is on the early return when the payload is null. One is on the OTP-required return. The last is after the Adjust event on the success path. The same pattern appears in SplashActivity and in the email-verification, offer-status, send-OTP, Truecaller, and OTP-verify collectors. The problem is only the name: the helper's role as an analytics logger is not obvious from EventTracker.

I am treating this as a pure rename of the helper in com.calritro.utils. I will update each import and call site and keep the same method name, logEventWithMap, and the same arguments. I could keep the old name as an alias, but then two names would exist for one thing, so I won't. Keeping the signature identical matters. The call sites pass HashMaps with nullable-coalesced strings, booleans, and timestamps, and I don't want any caller to need a cast or a reshaped map. I also won't move any call, so quirks stay exactly as they are. The event is still logged before the non-null message check on errors, it is still logged before returning when loginRoot is null, and the cast of a non-JSONObject payload still throws.

Other files also change, and the utility class itself probably needs renaming. Any remaining references, including Java callers like SplashActivity, still need a project-wide search so the build compiles. A test should confirm that each collector still emits "login_flow_revamp" with the same keys, such as "error" and "isOtpRequired", on each branch.